The static API facade no longer matches the names its callers use. Screens and presenters call methods such as pay, logoutUser, contactUs, searchRestaurants, getAddress, registerOtp, requestSmsOtp, getOrderTrack, checkCampaign, getNeighborhoods, payPackage, getCampaignCode, getBanner and addWish, and the build fails on every one. Each needs a facade entry point under that name that reaches the same backend call it reaches today. Two calls also need to behave correctly. The package code check must send the code and the order id in the order the endpoint expects. The banner lookup must go to the banner-fetching endpoint.

Nearly every method in the facade is a short static wrapper: it creates the Retrofit interface from the shared `service` and forwards its arguments. Today the wrappers mostly reuse the interface method names, for example `submitPayment`, `forgotPassword`, `getOrders`, `addContact`, `searchAll`, `getAddresses`, `verifyCode`, `signUpWithOtp`, `requestOtp`, `reportDeliveryProblem` and `getAllVipPackages`. The calling code probably expects the names the app uses elsewhere: `pay`, `getUserByPhone`, `getOrder`, `contactUs`, `searchRestaurants`, `getAddress`, `changePasswordRequest`, `registerOtp`, `requestSmsOtp`, `cancelOrder`, `getVipPackages` and so on. So the facade has to speak the callers' vocabulary.

I will rename the wrappers and leave the interface methods as they are. The other way would be to rename at every call site, or to rename the Retrofit interface methods. Neither is right. The interfaces carry the endpoint annotations and are named after the server operations. The calling code is what has to keep compiling. Only the public facade surface changes, and the forwarding bodies stay the same except in two places.

Several new names read oddly against what the wrapper forwards to. `getUserByPhone` forwards to `forgotPassword`, `getLocationData` to `updateSettings`, `cancelOrder` to `reportDeliveryProblem`, and `getPackageList` to `getActivePackage`, which returns a single `Package`. `getOrder(int offset)` returns a paged `OrderResponse`. The names are set by the callers, so I take them as given and keep each body pointing at its current endpoint. I will not reinterpret what each one means. Before committing, I still need to grep for remaining uses of the old names, because any caller still on them will now fail to compile.

Two wrappers forward incorrectly today, not just under a different name. `checkPackageCode(orderId, code)` passes `orderId` first into `PackageApi.checkPackageCode`. The endpoint probably declares the code parameter first, so the server receives the two values swapped. The new `getCampaignCode(orderId, code)` keeps the caller-facing order and forwards `code, orderId`. I still need to confirm the parameter order on the interface itself. `clickBanner` calls `BannerApi.clickBanner`, but the caller wants banner data back as a `BannerResponse`. The new `getBanner` goes through `BannerApi.getBanners(bannerId)`, so I need to make sure that interface method exists and takes a single id.

Alongside this, the address delivery price changes type. `Address.deliveryZonePrice` becomes a `String`, and the generated `Address$$Parcelable` switches its write and read for that field from int to string. `Basket.setDelivery` now accepts the price as text and stores 0 when it is empty. Per the new comment, that is the case when the address lies outside the delivery zones. Any caller of `setDelivery` that passes an int will need updating. Also, `Integer.parseInt` will still throw on non-numeric text, which I should keep in mind when I look at what the server sends.

For tests, the existing basket test should pass the price as `"4000"` and still read back 4000. It should also assert that `setDelivery(null, null)` leaves the price at 0. For the facade, the value worth pinning is the argument order in `getCampaignCode`. A check that the code reaches the code parameter and the order id reaches the order parameter would catch a regression. The pure renames need no tests beyond compiling the callers.